The data-binding classes for our cards and list items, including this detail header, override and call methods with short, unclear names (e, i, k, p) and set text through an equally opaque helper. They take a binding component type from an unclear package. This makes them hard to read and review, and it ties them to something other than the standard androidx data-binding library. I want these classes written against the standard androidx data-binding API, with its usual method names and its own text adapter. Rebinding behaviour must stay exactly the same.

Right now the constructor of DetailHeaderBinding calls k(). That sets dirtyFlags to 256 and then calls p() to schedule a pass. When e() runs, it snapshots dirtyFlags and clears them under the lock, then checks masks. 260 covers titleView, dirty3 (dirtyFlags & 320) covers captionView, and the dirty and dirty2 values cover actionIcon and actionText. Text is written through d_2.a from c2. i() reports whether any flag is still set. Each setter ORs in its own bit (16, 4, 64, 1, 2), notifies its property id, and calls super.p(). The logic is fine. The problem is that every framework hook carries a meaningless name, and the imports point at b2 and c2 rather than androidx.databinding.

These methods are overrides of the binding base class. So I can't rename them in this file alone. SummaryCardBinding, and whatever it extends, has to expose executeBindings, hasPendingBindings, invalidateAll and requestRebind. Every sibling binding has to switch at the same moment, including DetailTitleBinding, EventItemBinding and TitleAmountEditBinding, or the overrides stop compiling. Those siblings also rename n and u to onFieldChange and setVariable. This class may have those too, and I still need to check. I considered keeping the old names and adding thin delegating methods under the standard names. That would leave two names for every hook and would not remove the dependency on the unclear packages. A straight rename onto the real androidx API is cleaner. The same goes for swapping d_2.a for TextViewBindingAdapter.setText and the b2 component for androidx.databinding.DataBindingComponent.

Behaviour has to stay identical. The masks (256, 260, 320) and the bits each setter sets do not change. The property ids passed to notifyPropertyChanged do not change. The snapshot-and-clear under the lock also stays, so a setter that races with a pass still leaves its bit for the next one. The constructor now calls invalidateAll. That method is final here, so calling it from the constructor cannot reach a subclass override. The setters call super.requestRebind while the siblings call plain requestRebind. This class probably doesn't override requestRebind, so the two forms should behave the same, but I'll confirm that. The comment in the constructor still talks about k() and e(), and the sibling comments mention e() as well. Those should be updated so they don't point at names that no longer exist.

Beyond the bindings, anything that creates these classes or calls the old short names needs a look, for example code that passes a b2 component or calls k() directly.

A test should pin down the following. A freshly built binding reports pending bindings. One executeBindings pass writes all four views. Setting only the title rewrites titleView and nothing else. The subtitle lands in captionView and the caption in actionText. After a pass, hasPendingBindings returns false until a setter runs again.